The purchase details list servlet builds two collections for the grid: one holding the column headers, which goes into the session as SAVEDPROGRAMSCOLUMNS, and one holding the data rows, which is turned into the JSON array for the grid. Both are declared as bare `vector` and `vector1`. Nothing in those names says which is which. Anyone reading the long method has to trace every use to tell them apart, and mixing them up would be easy when editing. The two collections should have names that say what they hold. Behaviour, session keys and the JSON output must stay exactly the same.

Today the method declares `vector` and `vector1` near the top and creates both right after opening the connection and statements. `vector1` first gets a DomainsVector built from an empty header name, then one DomainsVector per header in the column loop. After that it is stored in the session under SAVEDPROGRAMSCOLUMNS, with any old value removed first. `vector` gets one DomainsVector per row of the result set. That form is built by a long chain of `columnCount` branches, up to the 21-column case. Later `vector` is passed to `JSONArray.fromObject` to make the grid payload. The problem is only readability: these two roles sit hundreds of lines apart, and the numeric suffix gives no hint which is the header list and which is the row list.

I'll rename them to `columnHeaders` and `gridRows`. Those names match what each one holds and where it ends up: the headers go to the session, the rows go to the JSON. I considered a bigger cleanup, such as moving to generic `Vector<DomainsVector>`, using ArrayList, or splitting the method. The column-count branches make any structural change risky, and the goal is clarity without changing behaviour. So I'm limiting this to renaming the local variables. The raw `Vector` type and the null-then-assign pattern stay as they are.

Every use has to be updated together, or the file won't compile. That means the declarations, the two `new Vector()` assignments, the initial header add, the header add inside the loop, the session `setAttribute` for SAVEDPROGRAMSCOLUMNS, the row add after the branch chain, and the `fromObject` call. I should search the whole method for any leftover reference to `vector` or `vector1`. That includes cleanup in a finally block and any code beyond the parts I'm editing. I also need to be careful not to touch other identifiers that contain the word "vector", like `DomainsVector`, or the local `form`/`form1` variables. The session key strings SAVEDPROGRAMSCOLUMNS and SAVEDPROGRAMS are read by other code, probably the export or grid pages, so they must stay as they are. Since these are local variables, no other file can refer to them.

One edge case: `arrList` and `headerName` are used alongside the header collection, and the rename must not change the order of adds. The empty-header entry still goes first, so the first column of the saved header list stays blank as it is now.

For verification, the compiler catches any missed reference. Beyond that, a check should confirm that for a fixed request, the JSON returned and the SAVEDPROGRAMSCOLUMNS session value are the same as before: same header count and order, with the leading empty header, and the same row contents.